The task summary list presenter is hard to read and maintain because it refers to its types and helpers through short, unclear names such as `e.p.l_2`, `l_2`, `m_2`, `k_2.f`, `h_2.f_4`, `q.e_2` and `g.a.a.a.l`. Nobody reviewing it can tell at a glance what the lifecycle owner, listener fields, diff callback or null checks actually are. The presenter should use the standard AndroidX and Kotlin types and helpers under their real names, matching the other list presenters in the same area, while behaving exactly as it does now.

Right now `TaskSummaryListPresenter` holds a lifecycle owner typed as `e.p.l_2`, and two listener fields typed as `l_2<?, m_2>`. It has a diff callback typed as `q.e_2`, and it checks parameters with `k_2.f(...)`. In `bind` it sizes the resource list with `g.a.a.a.l(assignedResources, 10)` and falls back to `h_2.f_4` when `assignedResources` is null. The click handler fires the listener through `listener.k(...)`. All of this works, but the names say nothing about what they are.

From how these names are used, the meanings seem clear. The constructor argument is the lifecycle owner. The listeners are one-argument functions that return unit, and `k` is their invoke. `k_2.f` is the non-null parameter check, `h_2.f_4` is the shared empty list, and `q.e_2` is the DiffUtil item callback that `OnlineTaskSummary.DiffCallback.INSTANCE` is assigned to. I will use `androidx.lifecycle.LifecycleOwner`, `Function1<..., Unit>`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, `DiffUtil.ItemCallback` and `CollectionsKt.collectionSizeOrDefault` directly. I could instead add local aliases or a small wrapper around the unclear names, but that would keep a second vocabulary alive. The sibling presenters (`JobSearchPresenterImpl`, `HealthAndSafetyPresenter`, `TaskResourceListPresenter`) are moving to the same library types, so this file should read the same way they do. The lifecycle owner stays fully qualified in the field and constructor, just as the siblings have it.

Behaviour must not move. The capacity hint stays at 10 for when the size cannot be read. A null `assignedResources` still produces the empty list rather than null. `setResources` still always gets a non-null list, and each resource still maps to a non-null label. The click path still returns early when the list or the item at the position is null, and it only invokes the listener when one is set. The constructor still rejects a null lifecycle owner, and `bind` still rejects a null view, with the same `"lifecycleOwner"` and `"view"` messages. The `awaitingData` flag keeps its initial value of true.

The public fields change their declared types, so every caller that assigns `itemClickListener` or `listChangedListener`, or that constructs the presenter, needs a look. My expectation is that the new types are the same classes under their real names and that callers keep compiling. I will check the callers rather than assume it. I also need to make sure the Kotlin stdlib and the AndroidX recyclerview and lifecycle artifacts are on this module's compile classpath, so the imports resolve.

A test should pin down the unchanged behaviour. A summary with null assigned resources should give the view an empty list. A summary with resources should produce one label per resource, in order. Clicking a valid position should invoke the click listener with that exact summary, and a null listener should do nothing. Passing null for the lifecycle owner should throw with the parameter name in the message.